The DialogView peer interface still speaks in the old panel and layout types (WidgetPanel, WidgetLayout, LayoutHint, ContentPanel, WidgetRootPane). The rest of the windowing code now uses the golf widget model. Because of that, WidgetWindow cannot treat dialog peers and window peers alike when it creates the top-level window, applies a style or fetches the content area. DialogView should be expressed in the same widget types.

Today DialogView declares createPanel(WidgetLayout, boolean) returning WidgetPanel, getContentPanel() returning the Swing-side ContentPanel, setLayoutHint(LayoutHint), and getRootPane() returning WidgetRootPane. WidgetWindow wants to dispatch on its peer: it calls createPanel for a DialogView and createWidget on a WindowView, setLayoutHint or addListener for styles, and the content pane from either kind of peer. Those branches only type-check if both interfaces use TopLevelWidget, OwnerWidget, WidgetStyle and ContainerWidget. So I retype the DialogView signatures to those types. I rename getContentPanel to getContentPane, which drops the dependency on the swing ContentPanel class. getRootPane returns DialogWidget. dispose and pack keep their Window-compatible signatures, so a Window subclass can still implement them directly.

I am keeping createPanel and setLayoutHint as names rather than merging them with WindowView's methods. Renaming them would force every implementer to change names as well as types. Every DialogView implementation and every caller of getContentPanel still needs a look and an update. A test should check that WidgetWindow.getContentPane, createWindow and applyStyle reach the right method for a dialog peer and for a plain window peer.